Several file routines leak open resources when something goes wrong: PDF cover syncing, reading an EPUB cover, saving drawing paths and copying bundled EPUB assets all leave descriptors, zip files or streams open if an exception is thrown partway. Unzipping an EPUB appears to close the archive too early, and an interrupted extraction leaves half-written files on disk. Generating profile initials crashes when the first or last name is empty. Resources should be released on every path, failed extractions should not leave corrupt files behind, and empty names should give initials without crashing.

Right now several methods open something inside a try block and close it only on the success path. In syncPdfCover the ParcelFileDescriptor is a local inside the try and is never closed at all. The PdfDocument is closed only after rendering and saving succeed. getCover opens a ZipFile and never closes it. saveDrawingPaths closes its BufferedWriter only at the end of the try. copyAssetEpubs declares its streams without initial values, so nothing can close them from outside the try. Any exception along the way, such as a bad PDF, a missing zip entry or a failed write, leaks the handle.

The fix is the same in each case. I declare the resource before the try and initialise it to null, assign it inside, and close it in a finally block guarded by a null check, catching and logging the IOException from close. I could use try-with-resources, but PdfDocument is closed through pdfiumCore.closeDocument, not through its own close method. Some of these methods also already have close calls and catch blocks I want to keep. An explicit finally fits all of them the same way. In syncPdfCover I set pdfDocument to null right after the normal closeDocument call so the finally does not close it twice. For the BufferedWriter and the asset streams, a second close after an earlier one in the try should be harmless for standard Java streams, so I leave the existing closes alone.

The extraction routine has a real logic problem. zip.close() sits inside the loop over entries, after the per-entry copy, so the archive probably gets closed after the first extracted file. Every later getInputStream would then fail. I move the close so it runs once, after the loop. In the same loop a failed copy leaves a truncated file. A completed flag gets set only after the write loop finishes, and I clear it again if closing the output stream throws, because buffered data may not have reached disk. The finally block deletes the file when the flag is false. That way a later run does not mistake a broken file for a good one.

In the method that returns an InputStream for a zip entry, the if branch presumably hands back a stream that still depends on the open zip, so the archive cannot be closed there. In the else branch no stream is returned, so I close the zip before setting is to null. Otherwise that branch just drops the ZipFile.

The initials code calls charAt(0) on getFName() and getLName(). An empty name throws StringIndexOutOfBoundsException and the whole fallback avatar step fails. I read each name into a local and take substring(0, 1) only when it is non-empty, otherwise an empty string. A profile with only a last name then still gets one initial. I am not adding null handling here. Whether the getters can return null needs a look elsewhere.

For tests, the most valuable check is extraction of an archive with several entries, to confirm that every entry is written now that the zip stays open for the whole loop. A write failure forced mid-entry should leave no file at that path. The initials should come out as expected when first name, last name, or both are empty. The cover and PDF paths can be exercised with a missing cover entry and an unreadable PDF, checking that they log and return without throwing.